The VIP product list should show the new plan-name artwork for the week, quarter, year and month subscriptions. Each plan should use one image whether or not it is selected, so the list matches the updated purchase screen design.

In ProductListAdapter, the onBind logic picks the subscriptionTitle image from vip.useDay. 7 maps to week, 90 to season, 365 to year, and anything else falls back to month. Each case switches between an _active and a _default drawable depending on whether position equals selectedPosition. The design now uses a single icon per plan: icon_week, icon_quarter, icon_year and icon_month. The selected state is already shown by the root background switching between vip_item_bg_active and vip_item_bg_default, so the title no longer needs its own active variant. I keep the same useDay branches and the month fallback, and only replace the drawables.

The old vip_name_* drawables may become unused, so I should check for other references before deleting them. The contentDescription stays vip.name, so accessibility does not change. The BuyVipTest flow also needs the main looper idled after the continueBuy click, before the pay_select_toast assertion. A test should check that tapping an item still moves the selection and that the toast still appears when nothing is selected.